On the home screen, the banner area is built with a styled title (custom bold font, black text), but the title never shows up. The title should appear above the banner content so users can see what the section is.

The code creates titleTextView and sets its typeface and color, then creates a new LinearLayout called bannerContainer. It never attaches the title to anything, so the text view is probably left out of the view hierarchy and never drawn. The container also uses the default LinearLayout orientation, which is horizontal. Any banner placed next to the title would then sit beside it instead of under it.

The fix is to make bannerContainer vertical and add titleTextView as its first child, before the inflated layout_banner_control view. Order matters here, because in a vertical LinearLayout the first child is placed at the top. The title could go into the inflated view instead, but that ties it to the banner layout's structure. Keeping it in the container is simpler.

I still need to check that the rest of the flow adds the banner view to bannerContainer after the title, and that the container itself gets attached with the FrameLayout params (-1 width, -2 height). Testing on a device should confirm that the title is visible, in the bold font, and sits above the banner.